When a player joins and a spawn is saved, every online player is teleported to spawn and told so. Only the player who joins should be sent to spawn. Today everyone already playing is pulled away from wherever they are each time someone logs in.

In the join handler, once join messages are cleared and the spawn file is found, the code loops over Bukkit.getOnlinePlayers(). For each player it loads the YAML again, builds the Location from Spawn.World, X, Y, Z, yaw and pitch, sends the spawn message and teleports. The loop is the bug. The event already carries the joining player, so I bind e.getPlayer() to the existing variable name on and drop the loop with its closing brace. The rest of the body stays as it is.

I could also move the config load out of the loop. With no loop left, the file is parsed once per join anyway. The early return still only ends this handler, and handleJoin runs separately. If Spawn.World names a world that isn't loaded, getWorld returns null. That case still needs a look, but it is not part of this change. A test should join a second player and check that the player already online keeps their position and gets no spawn message, while the new player lands on spawn.